When a SQL statement that returns no rows runs through RunSQL (a CREATE TABLE or an INSERT), runSQL reports it as failed even though it succeeded. Callers such as the persistence installer depend on that result, so good DDL and DML must come back as done.

In RunSQL, runSQL probably passes on the boolean from JDBC's Statement.execute. That value only says whether the first result is a ResultSet, not whether the statement worked. DDL and inserts produce an update count, so they come back false and look like errors. The fix should make runSQL return true whenever the statement runs without throwing, and false only when it fails. I would rather not add a per-statement check on getUpdateCount or on the statement type. Success is really about whether an exception occurred, and a check keyed on result kind would break again for the next statement type I forget. Queries that do return rows must still report success. Any caller that currently reads false as "no result set" still needs a look.

The test should point the Oracle connection at an H2 database in Oracle mode, through the oracle.jdbc.h2 system property, inside the temporary folder. It should connect as bism/bism to orcl and assert that both a create table and an insert return true. It must restore or clear the property in a finally block so other tests are not affected.